Creating an archive, whether to a local folder or to a tree (SAF) destination, needs to run as a tracked background job, the same way extraction already does. The job should keep the foreground service alive while it runs and show its task details. Starting the same archive twice should not start a second job. The caller should get back the job id so it can follow progress and the result.

JobStarter today only has the extraction path. It looks up an active job by key and returns that job's id if there is one. Otherwise it creates the job, starts ArchiveJobService in the foreground, and hands a TaskRunnable of kind 4 to foregroundExecutor. The create flows in ArchiveTasks2 need a matching entry point that takes a dedup key such as "create:local:..." or "create:tree:...", a details list, the FileOpener that does the work, and a callback. TaskRunnable kind 1 already runs a FileOpener. I will make it take a JobStarter, post the result through backgroundExecutor, and have kind 2 release the job through context.stopJobServiceIfIdle before it calls the callback.

I am writing a static start that mirrors the extraction path and not a new abstraction, so both paths stay symmetric. The mask convention is the one used elsewhere: bit 4 makes details default to EmptyLists.EMPTY, so callers that pass a null details list with that bit set still work. The create job uses ArchiveOperation.CREATE with an empty source list. The foreground-service start is wrapped in a try/catch, as in the extraction path, so a refused start does not stop the job. Tests should check that a second call with the same key returns the first job's id without creating another job, that mask 4 replaces details, and that the returned id matches the one kind 2 releases.